The PDU dispatch code in CMobileApplication switches on bare numbers such as 102 and 170–173. Several other classes register handlers for the same values or switch on them too. A reader can't tell which message each number means, and a typo or renumbering can go unnoticed. Each case should name its PDU type so the dispatch is readable and the type codes stay consistent across the code base.

Today the handler in CMobileApplication switches on pdu.getType() with raw literals. Case 102 fires the kickoff event with the reason from TBPduMobileKickOff. Cases 170, 171 and 172 store the desktop-share, app-share and whiteboard bitmaps. Case 173 reads the share-data type. The same literals show up in TBArchiveUtil's deserializer, in ConferenceActivity's SetPduHandler registrations and switch, and in ConferenceClient. The only thing tying them together is convention and trailing comments. I'll use the named constants in ITBPduMacro (TB_PDU_MOBILE_KICKOFF, TB_PDU_MOBILE_DS_SUMMARY_DATA, and the rest) everywhere these numbers appear. That keeps one definition per message type instead of scattering local constants through each class. The log strings in ConferenceActivity already use these names, which confirms the mapping.

Switch labels must be compile-time constants, so the interface fields have to be static final primitives. They also need a type that fits both getType() and SetPduHandler. SetPduHandler currently gets a cast to short, so the constants should probably be short or implicitly narrowable, and I still need to check that. Each constant must keep exactly its old value, otherwise dispatch changes without anyone noticing. A test should show that each named constant equals its former literal (for example kickoff 102, DS summary 170, share-data type 173) and that the kickoff event still carries the reason. The 180 case in ConferenceClient needs a name too.